The file-transfer code is confusing to read. The acknowledgement byte the sender waits for after each file is stored under a name that suggests a retry count. Streams are also wrapped in redundant extra layers. Clean this up so the protocol code says what it means, with no change in behaviour on the wire.

Today `FileSenderServer` keeps the value 6 in a property called `maxRetries`, under a comment about a maximum retry count. `TransferFilesCoroutine` compares the receiver's single confirmation byte against it. Nothing retries anything, so the name misleads anyone reading the ack check. I'll rename it to `ackCode` and update the comment. Every use has to follow, so the comparison and its explanatory comment in `TransferFilesCoroutine` change with it.

`writeJsonPacket` already receives a `DataOutputStream`, yet it wraps it in another one. That is harmless but pointless, so I'll write the length and bytes straight to the given stream and call the buffer `bytes`. The receiver has the same doubled wrapping, plus a few `var`s that should be `val` and vague names like `currentSpeed` and `etc`. I'll tidy those too.

The framing must stay identical: a 4-byte length counting UTF-8 bytes, then the payload. A test should check that "{}" still goes out as 2 followed by two bytes. It should also check that an ack byte other than 6 still aborts the batch.